When the view model passed to AppearanceStyleAutoSelectHost changes while the host stays in composition, the old view model never gets Close, and the new one may not get Open. Each view model instance should be opened and closed properly, so none are left open.

Today the host uses a LaunchedEffect keyed on appearance, styleNames, autoSelectLanguages and the other inputs to reopen the view model. It also uses a DisposableEffect keyed on Unit that sends AppearanceStyleAutoSelectUiEvent.Close when the host leaves composition. Neither effect is keyed on viewModel. If a caller passes a different instance, the LaunchedEffect does not restart, so the new instance probably never gets Open. The DisposableEffect never disposes while the host stays in composition. Worse, its onDispose lambda captured the first instance, so only that one is ever closed, and only when the host leaves.

I'll add viewModel as a key of the LaunchedEffect, and key the DisposableEffect on viewModel instead of Unit. On replacement, the old onDispose closes the old instance, and the new instance gets opened. Keying the DisposableEffect on all the inputs would wrongly send Close every time Open is re-sent, so I key it on viewModel only, and I'll update its comment to match. A test should swap the view model and check that the old one receives Close and the new one receives Open. It should also check that changing the other inputs sends no Close.